The discovery protocol between NodeTransponder and NodeServerResponder hardcodes the node-type bytes (1 for a client, 2 for a manager) and the magic value 1428322576L. Both sides should read these from one shared definition so they stay in agreement and the intent is readable.

Right now NodeTransponder builds its register packet by copying NodeType.SAFEMASKIDBYTES into the first and last four bytes and then writing a bare 1 into buf[4]. When it parses a reply, it rebuilds the start and end markers from the byte fields and compares them to the literal 1428322576L, and it accepts the reply only if buf[4] is 2. NodeServerResponder has the mirror-image literals. So the marker bytes already come from NodeType, but the numeric check and the role byte do not. If someone changes one of these, the two sides can quietly stop recognizing each other.

I want to refer to named NodeType members for the client role, the manager role and the marker value, and change both classes together. NodeType probably needs NODECLIENT, NODEMANAGER and SAFEMASKID defined, with values equal to the current literals. A numeric SAFEMASKID must match whatever SAFEMASKIDBYTES produces under the little-endian reassembly, or nothing will match. The role constants have to fit in a byte so they compare correctly against buf[4]. A round-trip test should pin this down: a packet encoded by one side must be accepted by the other, and a packet with the wrong role byte must be rejected.